The service factories still read like Java transliterated into Kotlin. They override getMainServiceType() as a function and move the payload through setData()/getData() calls. RoutePlanServiceFactory.getMessage also forces callers to wrap line ids in an Array<String>. I want the factories to use idiomatic Kotlin properties, and I want route-plan callers to be able to pass one or more line ids directly. Request bytes must stay identical.

Each factory that builds its own protobuf message tags it with the service type by calling getMainServiceType(). It then stores the bytes with setData(data), sets secondOperateType, and returns Pair(getData(), confirmCommandByteArray()). Kotlin code like this probably comes from a base class that exposes Java-style accessors. I'll reshape it so mainServiceType is an overridable val with a getter and data is a property assigned as this.data. That means BaseFactory has to declare those as Kotlin properties. I'll need to look at it and any other subclasses or callers, because every override and every getData/setData use has to move together or the build breaks. The factories I'm touching are RoutePlan, PairBond, MapManagement, TeamInformation, LanguagePack, RealTimeTrace, Log and SensorConnection. I'm keeping the getter-based override rather than a stored val so each subclass still just returns its enum constant.

For RoutePlanServiceFactory, lineID becomes a vararg String. The loop over it doesn't change, and the documented expectation still holds: fileType must be non-null with at least as many entries, and each id must parse as an Int. Existing callers that pass an array now need the spread operator, so I'll have to update them. A test should check that each factory's returned bytes and secondOperateType match what they were before. For route plans, it should check that several ids passed as varargs give the same message as the old array form.